The BLE scanner class gates its platform-specific calls with bare API-level numbers such as 21 and 23. A reader has to know from memory which Android release each number stands for. That makes the version checks around the scan filter, scan settings, permission check and start/stop scan paths harder to review, and easy to get wrong when they are edited. The checks should state the Android release they guard against by name. Scanning behaviour, and the API levels each check compares against, must stay exactly the same.

Each API-dependent path in BleScanner compares Build.VERSION.SDK_INT against a literal. The literal is 21 when the code builds a ScanFilter with Apple's manufacturer id 76, when it builds ScanSettings with SCAN_MODE_LOW_LATENCY, and when it calls startScan or stopScan on the BluetoothLeScanner. It is 23 in the init path, which then requires ACCESS_COARSE_LOCATION to be granted. The numbers are correct, but they carry no meaning of their own. Someone has to recall that 21 is Lollipop, where BluetoothLeScanner appeared, and that 23 is Marshmallow, where runtime permissions began.

The fix is to compare against the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparison semantics stay identical, including the >= direction. I am not going to add my own constants or a helper like isLollipopOrLater(). The platform already provides the names, and lint and reviewers recognise them. A wrapper method can also hide the check from lint's API-level flow analysis, which understands inline SDK_INT comparisons against VERSION_CODES. Raising minSdk and deleting the checks is a separate decision that touches the build configuration, and it is outside this task.

Every occurrence should change together, so nothing is left with a mix of styles. That covers the filter loop, the settings block, the permission check, both branches of the static scan control method, the postDelayed runnable that stops scanning at the end of a period, both branches of startScan, and the static stopScan. Where a check is combined with isEnabled() using &&, only the numeric operand changes. Short-circuit order stays the same, so the version is still tested before the adapter's state.

There are existing quirks in these lines that I am leaving alone, because changing them would widen the scope. On API levels below 21, the filter loop still adds a null scanFilter to scanFilters. The stop paths call INSTANCE.bluetoothAdapter.isEnabled(), which depends on a successful init having set the adapter. The runnable reads the adapter through BleScanner.getAdapter(BleScanner.getInstance()) in one place and BleScanner.getAdapter(BleScanner.this) in another. The Chinese log strings are also untouched. Each of these may deserve its own look later.

Nothing else should need to change. VERSION_CODES sits in the Build class, and the file already imports Build, so no new import is required. Whether other files in the project use literal SDK checks is worth a search for consistency, but that is not part of this change.

For testing, there is no behavioural difference to assert beyond the behaviour that already exists. What a test should pin down is the gating at the boundaries. With Robolectric or a similar setup, I would run at SDK 20, 21, 22 and 23. At 20, no ScanSettings are built and startScan is never reached. At 21 and above, scanning starts when the adapter is enabled. At 22, init does not consult the coarse-location permission. At 23, init returns false when that permission is denied. Those cases would catch any slip such as using a wrong version code or flipping >= to >.